The score display jitters because the digit '1' is left out when the font's digit glyphs are made equally wide. That glyph keeps its own narrower width and offset, so scores that contain a 1 shift sideways as they change. All ten digits should be padded to the same width. Separately, the screen's cleanup releases only the splash sprite. It should release the sprite batch and font renderer it also holds.

The glyph equalization walks the string "023456789", nine characters, in both passes. The first pass finds the widest glyph (field l). The second re-centers each glyph by adding Math.round((maxWidth - glyph.l) / 2) to its offset j. The existing comment says outright that '1' is not in the list, so it keeps its own width and offset, and that is exactly the jitter. I could special-case '1' separately, but the simpler fix is to make the string "0123456789" and the loop bound 10 in both passes. Then '1' takes part in choosing maxWidth and gets re-centered like the rest. The integer-division note stays accurate, because the division still happens before the rounding, so an odd difference loses its half pixel. The null check on each glyph still covers fonts that lack a digit. A test should pin down that after setup every digit glyph's j equals its original offset plus (maxWidth − l)/2 in integer arithmetic, including '1'. It should also check that a font whose '1' is the widest glyph raises maxWidth.

In the disposal path, only splashSprite is released today, through a local copy. I want to release spriteBatch and fontRenderer instead, each behind its own null check, as shader already is. Those fields are probably the resources this screen allocates. Whether splashSprite is still freed somewhere else needs a look, so it doesn't leak. Clearing loadThread afterwards stays as it is.